The equalizer hardcodes six bands in the DSP filter setup and in the settings panel. If the band list changes size, the filters and the UI rows drift out of sync with it. Band count should follow the shared frequency and label definitions.

Today EqDsp builds its per-channel filter arrays with a literal six, both at construction and in configure, and reads s.gains[band] and EqFrequencies[band] for each index. The band count lives in EqFrequencies, so the literal duplicates it. If EqFrequencies ever grows, the extra bands are silently ignored. If it shrinks, the lookup throws. I'll size both arrays by EqFrequencies.size so the frequency table stays the one source of truth. I prefer that over a new count constant because a constant could still drift from the table.

The settings panel has the same literal loop, and the same problem. I'll iterate EqLabels.indices there and update its comment. That still assumes settings.gains has an entry per band, and probably that normalized() guarantees this, which needs a look. A test should configure EqDsp and confirm one filter per EqFrequencies entry. It should also check that EqLabels and EqFrequencies have equal length.